In the picture history grid, scrolling to the bottom never brings in more pictures. Every load-more fetches the first page again, so anything past the first page can't be reached. Load-more should fetch the next page and append it to the grid. An empty follow-up page must not wipe the grid or show the empty state.

Right now the LoadMore callback passed to setupLoadMore in HistoryPicFragment sets page back to 1 before calling loadPage(page). So every bottom-of-list trigger asks for the first page again, and the grid never grows past it. The fix is to stop resetting page and let loadPage use the current value. The page number is probably advanced elsewhere, in setupLoadMore or in the success path of loadPage, and I still need to confirm that.

The empty branch needs the same care. Today any empty response posts RxBus event 15 and calls showEmpty. Once real paging works, reaching the end of the list will return an empty page, and that would flip a populated grid to the empty view. I'll only post 15 and show empty when dataList is still empty.

A test should scroll history_pic_recycler near the end and wait until the adapter holds all 105 pictures plus the footer. That proves page 2 is appended.